The music player screen and the code around it use names that read like typos or say nothing about what they hold. The footer view is called "onview". The local handle to the player service is "mediaplayServer" in one method and "mediaplayServeice" in another. The service keeps its singleton in a field called "mediaServer". This makes the playback code hard to read and hard to search, especially where the screen reattaches to a service that is already running. I want these renamed to clear, consistent names, with playback, the volume popup and the title display all working exactly as they do now.

In this activity, setParams resolves the shared MediaPlayerService in one of two ways. When the intent carries extras, it calls the argument-taking getInstance. If the service is already running, it then pushes every field through setters and calls startPlay. When there are no extras, it uses the no-argument getInstance and finishes if that returns null. Either way it then starts the listener, adjusts the device button and remote mode, and sets up OrderCallback. The local variable holding the service is named mediaplayServer here. In the status method that sets up the progress bar and title, the same kind of local is named mediaplayServeice. The field for the bottom bar, which is used as the anchor for the volume PopupWindow, is named onview. None of these names match the type they hold or the view id foot_bar.

This is a readability problem, not a functional one. Anyone grepping for "mediaPlayerService" or "footBar" misses these spots. The misspelling in one method makes it look like a different object. I rename the view field to footBar, to match R.id.foot_bar and the existing "底部栏" comment. Both service locals become mediaPlayerService, after their type.

I considered going further, for example hoisting the service into a field so both methods share it. But each method deliberately fetches the current instance. The service nulls its static when it stops, and the no-extras branch relies on a null check to finish the screen. Caching the instance would change that lifetime behaviour. So this stays a pure rename. Each method keeps its own local, and the same calls happen in the same order.

The rename has to be complete within each scope. Every use of the old local in setParams, in both branches, must change, and so must the shared tail: startListener, isRemotePlaying, and setRemotePlaying(false) when outside the server network. Otherwise the code does not compile. The same applies to every use in the status method, including the local-music branch that reads getLocalMusics().get(getPosition()) before setting the singer and album art. The showAsDropDown call uses footBar for the anchor and for its width and height offsets. The local mediaPlayerService shares its name with the class only by case, so calls like MediaPlayerService.getInstance() still resolve to the type.

Other files get the same treatment in the same pass. In the service, the static singleton becomes instance. That covers both getInstance overloads, the setOnCompletionListener call, and the two places that reset it to null on stop and exit. setNotifiContextarg becomes setNotificationContext, so any caller of the old name, probably somewhere in the activities, needs a look and an update. In the upload-path activity, the adapter field's misspelling is fixed, and the onItemClick parameters get proper names (parent, view, position, id). The item lookup then reads by position.

There is no new logic to test directly. The check is that the project builds, with no leftover reference to the old names, including the old setNotifiContextarg spelling in callers. After that, behaviour should be unchanged. Opening the player with a chosen song starts or redirects the service. Reopening it without extras reattaches, or closes if nothing is playing. The volume popup still appears anchored to the footer. The title, singer and album art still update when a new song's duration arrives.